AuthFlow's injected fields and their injector methods carry names that don't match their types. The IntentFactory is called `settings`, the UriParser `baseUrls`, the AuthManager `loginTokenProvider`, the ConnectionPreferences `clientConfig`, and the UserStore `easBinder`. Anyone reading the injection code or the bind logic is misled about which dependency is which. The names should describe what each dependency actually is, and behaviour must not change.

Today the generated component's injectAuthFlow method calls injectSettings with the intentFactoryProvider's value, injectBaseUrls with the uriParserProvider, injectEasBinder with the userStoreProvider, injectLoginTokenProvider with the module's provideAuthManager result, and injectClientConfig with connectionPreferencesProvider. The wiring is correct, but the names are not. A reader of the component would assume `settings` holds settings and `baseUrls` holds URLs. I want each field, injector method and parameter named after its type: intentFactory, uriParser, authManager, connectionPreferences and userStore. I'm renaming rather than adding comments or aliases because the misleading names also appear in AuthFlow's logic, for example the isBound and bind calls on easBinder.

This is a pure rename, so the AuthFlow fields, the AuthFlowInjector static methods and every call site in the component have to move together, or the build breaks. The argument order and the providers stay the same. The AuthManager still comes from an uncached module call per injection. eventBus, pendingRequests and codeChallengeGenerator keep their names. I should search for any other callers of the old injector names, such as other components or tests. A test should confirm that after injection each AuthFlow field holds the instance from its matching provider.